Two results come from the wrong inputs. The horizontal sight offset uses a parallax offset and focus distance instead of the measured horizontal offset of the second impact and its range. The hit markers in the results window scale by an arbitrary sample kind and step. They should scale with the bullet's energy at that range relative to the kill energy, so marker size shows whether a shot is still lethal.

Right now computeSightGeometry builds its horizontal term as zeroRange * parallaxOffset / (focusDistance - zeroRange), then adds the cant-derived part and rotates the pair when cantCorrection is set. The correction really comes from the second impact: its horizontal offset, offsetHorizontal2, spread over the distance between zeroRange and secondImpactRange. I swap those two inputs and leave the formula and the cant handling alone. The doc comment has to say the same. A secondImpactRange equal to zeroRange still makes the denominator zero, so the comment should keep saying that. The CalcResult fields focusDistance and parallaxOffset, and their copies from the record, then have no readers and can go. Any loading or UI code that still sets them probably needs a look.

valueAt(index, kind) picks a row out of velocities, heights, times, angles, drifts and distances, and any kind outside 0 to 5 falls back to distance. The marker code feeds it sizeParameter. I change it to take a bullet weight and return energy through dynamicPressure on the velocity at that index. That name is unclear, but it already serves as the report's energy column. The index clamp to MAX_POINTS - 1 stays. markerWidth then divides that energy by a rounded killEnergy, where it used sizeStep. It keeps the fixed 36 px when the value rounds to 0 or less, and 24 px per multiple otherwise. Tests should pin two things: energy equal to kill energy gives 24 px and twice it gives 48 px, and the sight offset matches the formula for a known second impact.